In the FCC end-point edit panel, selecting a different protection value in the protection combo box has no effect: nothing responds to the user's choice. A change of protection should be acted on when the user makes it, without a spurious reaction when the panel is loaded from a model.

The protection combo box, protectionValue, is created as a plain JComboBox and added to the panel with no action listener attached. So a user's selection is never reported. When the panel is populated from a model, the code swaps in model.getProtectionModel() and calls setSelectedItem. A listener is needed, and protectionListener probably already exists as a field in this class. I should confirm what it does and that it is initialised before the combo is built.

I attach protectionListener right where the combo box is created. The catch is the refresh path. Setting a new model and calling setSelectedItem on a JComboBox fires action events, and those would look like user edits. To avoid that, I remove the listener before swapping the model and selecting the item, then add it back afterwards. This also keeps the listener from being registered twice. I prefer this over a boolean guard flag because it keeps the suppression local to that block.

A test should show two things. A user selection triggers the listener exactly once. Loading a model triggers it not at all, and loading one twice still leaves only one listener registered.